When the user leaves the TikTok-style review/show screen while a network request is still running, the response or error callback can arrive after the view is detached. Those callbacks then call methods on a null view and crash the app. Late results for delete-review, delete-show, and the Flutter-status API call should be ignored quietly once the view is gone, instead of crashing.

In TikTokPresenter, the delete-review and delete-show requests each register a JsonCallback. In both onError and onResponse, that callback calls mView directly: showError, showDeleteReview with the shopShowReviewId, and showDeleteShowRell with the item. The FlutterJsonCallbackStatus callback is similar. Its onResponse calls mView.showApiResponse without a check, and the comment there says the view is not null-checked, unlike in onError. RxPresenter probably clears mView when the view detaches. These HTTP callbacks are not Rx subscriptions, so nothing disposes them, and a late result dereferences null. I will guard every one of these view calls with an mView != null check. That matches the pattern onError already uses in the Flutter callback, and it keeps the change local. Cancelling the requests by tag on detach would be cleaner. But it touches the request setup and the detach lifecycle, and a late callback would still need protection in case cancellation races with delivery.

Once the view is gone, the callbacks should do nothing. No error is shown, and the delete result is dropped. The server-side deletion still happens. I'll also fix the Flutter comment so it says the view is null-checked, as in onError. Other callbacks in this presenter outside these three should probably get the same review. A test should detach the view, then fire both the success and error callbacks and assert there is no exception. It should also check that with the view attached, the results still reach the view with the same review id and item instance.